On a folder detail screen, two user actions can fail badly. Choosing to view a document in the browser crashes the app on devices that lack the stock Android browser. Recording a voice comment whose audio file cannot be read still goes on to submit a comment, with either stale voice data from an earlier recording or nothing at all. Opening a document should fall back to any app that can view the link, and a failed voice read should stop the submission and tell the user.

Right now the "view document" option builds an ACTION_VIEW intent with the document URL and pins it to com.android.browser.BrowserActivity through setClassName. On phones that don't ship that browser, startActivity throws ActivityNotFoundException and the activity crashes. I'd rather keep the preferred browser when it exists and fall back to the implicit intent when it doesn't. So I catch ActivityNotFoundException, clear the component with setComponent(null), and try again. The second attempt can fail too if nothing on the device handles the URL. That case gets its own catch, so it can't crash either, and for now it only logs the error.

On the voice path, loadVoiceFile calls encodeFileToBase64 and swallows any exception. When that happens voiceData keeps whatever it held before. Both onVoiceRecorded callbacks then call submitComment unconditionally, so a read failure can upload an earlier recording. My fix has two parts. In the catch block I reset voiceData to an empty string, so a failure leaves a clear marker. Then in each onVoiceRecorded, right after loadVoiceFile, I check StringUtils.isEmpty(voiceData). If it's empty, I cancel the loading dialog that was just shown, show a "语音文件读取失败" toast, and return before submitComment. I'm checking in the callers rather than having loadVoiceFile return a boolean because the callers already depend on the voiceData field and this keeps the signature unchanged. Both callbacks need the same guard.

Tests should cover these cases. With the stock browser missing, tapping view must still open some viewer, or do nothing, without crashing. A voice file that cannot be encoded must not call submitComment and must dismiss the dialog. A valid recording should still submit as it does today.